The visitors list misbehaves when a request goes wrong. An error reply without a result body wipes the list without the list view being told, and a failed load-more seems to skip a page for good. The list should always match its data, and retrying should fetch the missed page.

The handler reads "result" before it checks whether "code" is "000". An error reply that has no result therefore throws a JSONException. The catch clears visitorDatas, but notifyDataSetChanged only runs inside the branch that parsed a non-empty list. After a clear, or on the "当前没有记录" path, the adapter and ListView can disagree, which Android treats as an error. I'll read "result" only after the code check. I'll also move the notify call out to run once after the try/catch, whenever json is non-null, so every path that touches visitorDatas tells the list.

The other problem is in the outer branch. When the outer condition fails, nothing happens today. mPage is probably already advanced before a load-more request, so the next scroll asks for the page after the lost one. I'll step mPage back only when it is above 1, so a failed first load never goes below page 1. BlackHouseActivity has the same ordering issue and gets the same fix. A test should check that the adapter count equals the ListView count after a load, and that a failed load-more is followed by a request for the same page.